In the spreadsheet's find panel, the replace bar's search and replace buttons do nothing when tapped. Searches that find no match also fail silently, so the user cannot tell "no match" apart from "nothing happened". The search button should find the next match, and the replace button should put the typed replacement into the current match. Any search that finds nothing should briefly tell the user so.

Right now SearchPanel only wires the search view's own find buttons to onFindNext. The replace bar's searchItem and replaceItem never get click listeners, so they are dead. The listener callbacks onFind, onFindNext and onFindPrevious call findNext or findPrevious and throw away the result. Those calls probably return whether a match was found, so nothing is ever reported back to the user. My fix is to wire the bar from the static SpreadsheetLayoutManager.replaceOperationBar where the other listeners are set up, guarding against it being null. searchItem calls onFindNext. replaceItem calls replace with the text from view.replaceEdit, or with an empty string when there is no view.

I'll route every result through one small helper, found(boolean). When there is no match and the view exists, it shows a short toast with sheetui_find_none. Putting this in one place keeps the message the same for find, find-next, find-previous and replace, and it keeps the toast's null check in one spot. A test should open the panel and type a search and a replacement. The first tap on replace should select the match, and the second should write the replacement into the cell. Then a search for text that is not in the sheet should produce the "none" toast.